Tests that open a live room through AvLiveActivityTest.open never let the room leave the IM group's message listeners, as a real room does when it closes. The activity stays registered with TIMManager after the test, so later tests can see messages delivered to a stale room. Each such test should clean up after itself.

Today the live-room test opens an AvLiveActivity into a local variable, and its tearDown only stops the ApiServer. The activity registered itself as a message listener on the TIMManager singleton, and nothing removes it. Since TIMManager outlives the test, the old room probably keeps receiving group messages in later tests and touches views and adapters that are already gone. The same gap exists in the top-supporters and show tests.

I keep the opened activity in a field, mActivity, assigned inline where the room is opened. In tearDown I call TIMManager.getInstance().removeMessageListener(mActivity) before stopping the server, which matches what a closing room does. Driving the activity through its full destroy in Robolectric would also work, but it brings in more lifecycle than these tests need. Removing a listener that was never set probably does no harm, though that is worth checking if a test fails before the room opens. The test itself stays as it is apart from that assignment. The cleanup just has to keep later tests from seeing callbacks from this room.